AudioRecordViewModel is marked for injection with the custom `inject.InjectConstructor` and `viewmodels.InjectedViewModel` annotations. These do not match the standard Hilt/javax setup the rest of the view models are moving to. It needs to use the standard annotations so Hilt can create it and supply its dependencies consistently.

AudioRecordViewModel currently marks its class with `@InjectedViewModel` from `viewmodels` and its constructor with `@InjectConstructor` from `inject`. The constructor takes a `MusicGenerateRepository` and a `PlayerController`. The sibling view models use a mix of names for the same idea: `InjectableViewModel`, `InjectedViewModel` and `HiltViewModel` under `viewmodel`, and `Inject`, `Injected` and `InjectConstructor` under `inject`. Those are being replaced with `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. This class should follow, so that Hilt's view model factory can see it and build it.

The work is a swap of imports and annotations only. The constructor signature, its body and the `@Marked` annotation stay as they are. `@Marked` sits next to `@Inject` and should not interfere. Its origin still needs a look. Other view models also swap `AppContext` for `ApplicationContext`, but this constructor takes no context, so that swap is not needed here. I still need to check that `MusicGenerateRepository` and `PlayerController` have Hilt bindings. A build, plus a screen that obtains this view model through a Hilt-enabled host, should confirm that creation works.